The search results screen does not really search. When a user enters a query and city, the screen keeps loading profiles as before and ignores both values, so the results have nothing to do with the search. Refreshing, retrying after an error, or applying filters before anything has loaded has the same flaw. Results should come from the backend search for the entered query and city, with the active filters then narrowing that set.

Today the four-argument loadInitial stores query, city and coordinates in the UI state, sets isLoading, and then hands off to the no-argument loadInitial. That overload probably fetches profiles without reading query or city, which is why results never match the search. onRefreshRequested, retry and applyFilters (when allProfiles is still null) also call the no-argument version, so they share the same problem. I will make the four-argument loadInitial fetch itself: in viewModelScope it calls the repository's search with the trimmed query and the city, stores the list in allProfiles, resets page to 1 and calls publishPage so the in-memory filters and paging apply as they already do. If the call throws, it clears isLoading, puts the exception message in error, and returns without assigning. The search method on the repository has to exist in the repository layer, so that part needs checking or adding.

Rather than keep a second entry point, I will add a small private reload that reads query, city, userLat and userLng from the current state and calls the four-argument loadInitial. Refresh, retry and applyFilters then re-run the user's actual search instead of a generic fetch. Tests should check that the repository gets the trimmed query together with the city, that a failure leaves isLoading false with the error message set, and that retry, refresh and applyFilters with no fetched set all re-issue the search using the stored query and city.